When the system ends the app while the splash or blur screen is open and the user returns, the screen comes back with no photo handed over. It should close cleanly instead of failing, and a test should guard this.

The splash and blur effect screens get their photo through static fields. These are util.BitmapHolder.bitmap, SplashLayout.originalBitmap and BlurLayout.sourceBitmap. If the process dies while one of these screens is open, Android recreates the activity, but those statics are empty. Any code that reads the bitmap in onCreate will then hit a null. The sensible behaviour is for each screen to notice the missing photo and finish. Trying to rebuild the photo from saved state is not an option, because the bitmap is never persisted. I still need to check the onCreate paths of both layouts to confirm they handle null this way.

The test should copy the recreation case. It clears all three statics, then builds each activity through Robolectric with setup(), which runs the full create, start and resume cycle. It asserts isFinishing() on both screens. That pins down that setup does not crash on a null bitmap and that the activity closes itself instead of showing an empty editor.